The AudioTrack playback engine has a race on its playout thread. Play, write and pause/flush on the track are meant to be serialized, but they are not. The thread can also write to a track that has just been released or paused, which can crash or replay stale audio. Separately, an interrupt while queuing a PCM sample is swallowed, so callers never learn of it. Playback should be robust against concurrent stop/pause, and interrupts should propagate.

The playout loop runs inside an anonymous Runnable or Thread. There, `synchronized (this)` locks the inner object, not the engine. So the blocks around `audioTrack.play()` and around `pause()`/`flush()` never contend with engine methods that lock the engine instance. Those methods probably null out or pause `audioTrack`, but that still needs a check. I'll lock on `AudioPlaybackEngineAudioTrack.this` so every access shares one monitor. The bigger gap is `audioTrack.write(...)`. It runs with no lock and no null check. A concurrent release can make it throw, or push data into a track that was just paused. I'll wrap it in the same lock, re-check `audioTrack == null || isAudioTrackPaused`, and break out of the inner loop if either holds. This matches how the catch block already leaves the inner loop, so the outer loop decides what to do next.

The cost is that a WRITE_BLOCKING call now holds the engine lock while it blocks. Other synchronized engine methods could wait up to one buffer's duration. I accept that over finer-grained locking, and I should check that nothing on that path tries to take the lock from a callback. In the enqueue path I'll keep the stack trace and restore the thread's interrupt flag after catching InterruptedException. A test should stop or pause the engine while writes are in flight and expect no exception and no writes after the pause. It should also confirm that the interrupt flag survives an interrupted enqueue.